The native ad code refers to the ads SDK through short, unclear names such as `formats.j`, `c_2` and `a()`. These do not match the SDK's public API, so the code is hard to read and may not compile against the real library. It should use the proper public types and methods.

In this fragment, `adQueue` and the `onAdsLoaded` callback parameter are typed as `Queue<com.google.android.gms.ads.formats.j>`. That type name is unclear and does not match the SDK's documented unified native ad class. The manager's listener interface is declared with the same element type, and the fragment has to agree with it. Meanwhile the manager is being moved to `AdLoader.Builder`, `forUnifiedNativeAd`, `isLoading`, `withAdListener` and `VideoOptions.Builder`, and its queue and `getAdQueue` are switching to `UnifiedNativeAd`. So the fragment must switch to the same type, or the override will no longer match and compilation fails.

The change is a type rename only. The logic, where the callback's queue replaces the fragment's own queue, stays the same. Other places that bind or read these ads probably still need a check for the old names. A Robolectric test should confirm that a batch reaches the listener once loading ends, that the delivered queue is the manager's own queue, and that no request is made when the config or the context is missing.